The plan detail screen in the change-of-plan flow shows nothing useful. The plan name, its description and the price text stay blank. The subscribe button's accessibility description is formatted with empty values, so screen-reader users hear no plan name or price. The divider view is also looked up through an unrelated R class instead of the app's own. The screen should show the selected plan's name, description and price text from its view model, and give the subscribe button a description that names the plan and its price.

Today PlanDetailBindingImpl passes null to every text binding: desc, name and valueDesc get null. The button's content description comes from `String.format` on the a11y string with two null arguments. Only the icon resource id comes from the view model. Separately, the static id table registers the divider through `com.huawei.updatesdk.R.id.divider`, with a comment insisting it must match the layout. It belongs with the other entries under `R.id.divider`. I'll keep a short reminder that it must equal the layout's divider id.

The data is probably reachable now that Plan2 carries the offer fields (value, valueDesc, short description) on top of the user Plan. I'll read the name and description from `viewModel.getPlan()` and the price fields from `viewModel.getOffer()`. The existing pattern falls back to 0 for a null view model, and I'll match it by guarding each expression on `viewModel != null`. The offer can be absent, so the value and valueDesc expressions also check `getOffer() != null` and fall back to null. I'm assuming `getPlan()` is non-null whenever the view model exists; that needs a look. The format arguments for the button are the plan name and the offer's value, in that order, and this should probably be checked against the string's placeholders.

ConfirmPlanBindingImpl and PlansListItemBindingImpl have the same blanks and get the same treatment. A test should bind a PlanItemViewModel with a known plan and offer and check the name, desc, valueDesc and button content description. It should also bind one with a null offer and one with a null view model, and check that the texts and description arguments come out null without a crash.